When an Asset gets its security policies or vocabulary terms from an array through setSecurityPolicies or setVocabTerms, a later addSecurityPolicy or addVocabTerm fails with UnsupportedOperationException. For terms, the stored list also stays tied to the caller's array, so later edits to that array show up in the asset. This breaks things like copying asset data into a destination whose policies were set from an array. Both setters should leave the asset with its own list that can grow.

Today both array setters store the result of Arrays.asList directly: setVocabTerms in _vocabTermList and setSecurityPolicies in _securityPolicyList. That list is fixed in size and backed by the passed array. The add methods only create a fresh ArrayList when the field is null. So once a list has come from an array, add is called on the fixed-size view and throws. The comments already admit this. Copying asset data that adds policies to a destination set this way probably hits the same failure, which is what a new AssetUtil test about copying into such a destination exercises.

I could make the add methods detect a fixed-size list and replace it. But the problem starts in the setters, so copying there is cleaner. Wrapping in a new ArrayList built from Arrays.asList gives a growable list that no longer shares the caller's array, which also fixes the aliasing. The copy is shallow, so the same Term and SecurityPolicy objects are still shared; that seems fine here. A null argument still clears the field to null, and an empty array now becomes an empty list that can grow.

The comments in the setters and in both add methods need rewording to say the list can grow. A test should set policies from an array on a destination, copy a source with one more policy into it, and check that getSecurityPolicies then returns 2 entries rather than throwing. A similar check for addVocabTerm after setVocabTerms would help.